The entry-point parsing in DigitalPaymentPluginFactory splits its comma-separated setting through an unclearly named helper, `p_2.s0`, with a bare `6` argument. Nobody can tell from the call how it splits. The split should read as the standard Kotlin string split on commas, with the same resulting list.

Today the factory returns an empty list early in one case. Otherwise it splits `entryPointsValue` by calling `p_2.s0(entryPointsValue, new String[]{","}, 6)` and loops over the pieces. Each non-null piece is mapped to an `IdentityVerificationEntryPoint` inside a try. The helper's name and the trailing `6` say nothing about case sensitivity or a limit. I'm replacing it with `StringsKt.split(entryPointsValue, new String[]{","}, false, 0)`, which is case-sensitive and has no limit. That states the behaviour a comma split needs and keeps the same `List<String>` shape, so the loop body stays untouched. `StringsKt` is already imported, so the only other edit is dropping the `uy1.p_2` import. First I'll check that nothing else in the file still uses `p_2`.

The same helper appears in many other split sites, and they should all move to the same call so the project reads consistently. A test should pin down a few cases. "A,B" should yield two known entry points. An unknown name should be skipped rather than break the list. A trailing comma should still produce an empty piece that gets handled like any unknown value.